While the category list is being built, other code in the fragment can see it half-filled: the list of categories is visible before the database categories, filtering and the "Recent Watch", "FAVORITES" and "All" rows are in place. A failure partway through can also leave a partial list behind. The fragment should only ever see a complete list, or whatever it held before.

Right now `buildCategoryList` writes straight into the fragment's `categories` property. It first stores whatever the series, live or movie cache returns there. On a miss it replaces that with a fresh `ArrayList` and fills it from `StreamDatabase`, filters it by preference, and appends the pseudo rows, all on the shared property. Anything that reads `categories` during that time, such as an adapter or a click handler, can probably see an incomplete list. If an exception hits the catch block after the reset, the property keeps the half-built list. Because it is a mutable property, Kotlin also cannot smart-cast it after the null checks.

I want to build into a local `var categories` and publish it with `this.categories = ...` only where the function returns true or false. That covers the cache hit, the empty result before the pseudo rows, and the normal end. The catch path does not assign, so the property keeps its previous value. The local's type comes from the `when`, so I need to check that the later `ArrayList()` assignment still fits it. Tests should check that a cache hit publishes the cached list unchanged, that an empty database returns false with an empty list and no pseudo rows, that the full path publishes the filtered list plus the pseudo rows, and that a thrown exception leaves the earlier value alone.